The settings tabs (Other, Batting, Pitching, Running, player pictures, pitcher fatigue) do not share one consistent base. Some panels already build on the editor panel while others still use the older options classes, and they disagree on the hook that supplies their input controls. The tabs should follow one model so they are maintained the same way.

OtherPanel still extends OptionsPanel, takes an OptionsDialog in its constructor and overrides getControls. UsageLimitsPanel already extends EditorPanel, and the player-picture panel overrides a hook under yet another name. That split means every new tab has to choose between the two hierarchies. I'm moving OtherPanel to EditorPanel, changing its constructor to accept a TabBase, and renaming the override to getOptionComponents. Nothing else in the class changes. I'm doing the migration rather than keeping adapter shims, because the shims would leave the old names alive and a panel could silently override a method the base no longer calls.

The same change has to reach the sibling panels and every tab host. That covers OtherTab, BattingTab, PitchingTab, PitcherFatigueTab, MainPanel and PlayerPicPage, which move to TabBase and return EditorPanel from createPanel. While I'm in the player-picture panel, its height and width fields are being filled from the wrong properties, so I'll swap them back. A test should build each tab, check that its controls are populated, and confirm the picture height and width fields show the matching values.